The class that draws the two download action buttons picks its body from an int field named `$r8$classId`, a name that says nothing about what the value means. The field and the constructor parameter should have a plain name that says which button variant is shown, so readers and callers understand the switch without decoding the name. Behaviour must stay exactly the same.

Right now `ActionButtonContent` stores an int in `$r8$classId` and switches on it in `k`. Case 0 renders the primary action label with DownloadStateAction 0, and any other value renders the secondary label with action 1. The field is public and final, and the constructor takes it first as `classId`. The name hides that it only selects the button variant. I'm renaming the field, the parameter and the switch to `kind`, and updating both doc comments to match. A renamed int keeps the change small and leaves the call-site signature alone. Replacing the int with an enum or two separate classes might read better, but it would touch every caller for little gain.

Since the field is public, I still need to search the other files for any direct reads of `$r8$classId` and update them. Constructor callers pass arguments by position, so they don't change. The parameter order also stays as it is, still different from the field order, and the comment keeps that warning. Nothing else changes. A test should confirm that kind 0 still gives the primary label and action 0, and that another value such as 1 gives the secondary label and action 1.